The account tests have two problems. The home-screen test still expects the ad banner to show two ads, the Beijing one and one not tied to any city, and it clicks the second one. The banner should now show only the ad for the user's city (Beijing), so the test should check that there is exactly one ad and that tapping it opens that ad's own page. The notification-settings test taps the switches before the server's saved settings have loaded, which makes it flaky. It should first wait until both switches show their loaded "on" state, and after reopening it should confirm that both now show "off".

In homeShowsBannerCountsAndMenuAndMePages, the test waits for rl_ad to become visible. It then reads ad_gallery, checks that item 0 is "阳光花园年终特惠", and calls performItemClick at position 1, expecting XfWapDetailActivity to start with xf_url set to the training page. The comment says this rests on two ads: the Beijing one and one not limited to any city. That is no longer the expected behaviour. Only the Beijing ad should appear. So the click at position 1 targets something that should not be there.

I'll update the comment and add an assertion that the adapter count is exactly 1. I'll move the click to position 0 and expect the Beijing ad's own detail URL, the one ending in 1010000001.html. Asserting the count matters. Without it the test could still pass if an extra ad crept back in behind the first. The title check on item 0 stays as it is.

In notificationSwitchesAndHoursAreKept, the activity is set up and btn_peer is clicked right away. I expect the two switches to be loaded from the server asynchronously. If the click lands before that load finishes, the screen may be in its default state. The click could then toggle the wrong way, or a late server response could overwrite it, and serverHas("config_tonghang_newmsg", "n") would fail now and then.

The reopened-activity half of the test already solves the same problem. It polls with AppTests.waitFor until btn_peer's background was created from xfb_checkpwd_n. I'll move that polling into a small private helper that takes the view and the drawable resource id. I'll call it before the first clicks, waiting for both btn_peer and cb_answer to show xfb_checkpwd_s, since the server holds both settings as on. After reopening, I'll call it for both views with xfb_checkpwd_n. Today only btn_peer is checked there, so cb_answer's "off" state goes unverified. A helper keeps the two uses consistent and avoids copying the anonymous Callable four times. The null check on getBackground stays, because the background may not be set yet on the first poll.

The test should pin down three things. The banner holds exactly one ad, the Beijing one, and tapping it opens that ad's page. Both notification switches reflect the server's "on" values before anything is clicked. After toggling and reopening, both show "off", and btn_peer can be switched back to "y". The existing checks on the checkboxes, the spinner position and the top score stay unchanged.